The medium-rectangle ad view that ADHelper caches stays in memory after the screen that first requested it is destroyed, and it keeps that activity reachable, which leaks it. The cached ad should no longer be tied to any single activity's lifetime.

Right now ADHelper.getRectangleAd hands back adRectangleView if one already exists. Otherwise it builds a new AdView from the activity it was passed, caches the view, sets the unit id and the MEDIUM_RECTANGLE size, and loads a request. That cached view is meant to outlive the screen that created it. Because its context is that Activity, though, the first caller's activity stays reachable after it is destroyed. The fix I want is to build the view on activity.getApplicationContext(). This keeps the caching as it is and avoids tearing the view down and rebuilding it on every screen. I'll leave a comment saying why, so nobody goes back to passing the activity. I still need to check whether AdView on the application context gives up anything that needs an activity, such as opening the ad when it is clicked.

In MainActTest I'll add a test that calls ADHelper.getRectangleAd(main) and asserts that the view's getContext() is not an Activity. That pins down the fix. It also catches a regression even if the test runs after a view has already been cached.